On the live event web view, the start-pip button never comes back. It is hidden when the page starts loading and is still hidden after the page has finished loading, so users cannot start picture-in-picture from a live event. There is also a second problem: after some time, changes to the button's visibility stop having any effect at all. The button should be hidden while the page loads and shown once loading finishes, and it should keep responding for as long as the holder exists.

Right now LiveEventWebViewHolder handles the layout binding only through a weak reference. It calls LayoutWebviewBinding.bind(parentView) and immediately wraps the result in weakSelf(). Nothing else keeps a strong reference to that freshly created binding object. So it can be cleared at the next garbage collection, and once that happens every bindingWeakRef?.get() returns null. The load callbacks then quietly do nothing. On top of that, both callbacks in the iframe setup set liveEventStartPip to GONE, so even while the binding is still alive, the button is never shown again.

The fix is to keep the binding as a strong field on the holder and derive the weak reference from it. The binding is cheap. Holding it should only keep the parent view's hierarchy alive as long as the holder lives, which is probably acceptable because the view outlives the holder anyway. I still want to confirm that the binding does not reach the Window. The web view and window stay weak, as before. I could route the callbacks through the strong field directly, but keeping the existing bindingWeakRef?.get() call sites is the smaller change. In the finished-loading callback, the visibility changes from GONE to VISIBLE. The class comment and the callback comment also need updating, because they currently claim the binding is weak and that both callbacks hide the button.

A test should load a model and check two things: the start-pip button is GONE during the started callback, and it is VISIBLE after the finished callback. It should also force a GC between the two callbacks and confirm the button still updates.